The component that this mixer I/O section dispatches to no longer stores property 9324 as a meters-visible flag. It now keeps that boolean under a general value with its own accessors and listener methods. The section's property switch still calls the old meters-visible members, so reading, writing, applying and listening to 9324 no longer match the component. I want every 9324 path in this section to work against the component's current value API. Each path must keep its existing behaviour, so the property behaves exactly as before for anything bound to it.

For property 9324 the section currently reaches into meters-specific members. setBooleanFlag assigns the metersVisible field directly. getBooleanProperty calls areMetersVisible and setBooleanProperty calls setMetersVisible. setBoolean goes through updateMetersVisible, and the listener hooks use addMetersVisibleListener and removeMetersVisibleListener. The inline comment records the intended split: the flag path writes the field raw, the flag-setting path goes through the "update" method, and the property path goes through the setter. Now that the component exposes the boolean as a generic value, every one of these calls has to move to the matching member: the value field, getValue, setValue, applyValue, addListener and removeListener.

I could collapse all the write paths into a single setValue call. That would change behaviour, though. The raw field write probably exists so it can skip listener notification, and the apply method may do more than the plain setter. So I keep the three write routes distinct and map each one to its counterpart, then update the comment to name the new members. The 7602 secondary-flag cases and the default fall-through to super stay as they are. Other callers that still use the meters-visible names on this component probably need the same rename, and I should search the project for them.

A test should check five things for 9324. The getter reflects the stored value. setBooleanProperty changes it and notifies a listener added through addListener exactly once per real change. The direct flag write updates the value without going through the setter. removeListener stops notifications. Other property ids must still reach the superclass.